The date label that the photos grid's fast scroller shows is named `slipperDate` throughout the photos screen and its view model. That name is unclear and does not match the `Scroller` component it feeds. Rename it consistently so the code reads plainly. Displayed text and behavior must not change.

Today `PhotosViewModel.State` carries a `slipperDate` string. It starts empty, and the view model fills it with the "MMM yyyy" form of the date at the first visible index. Two places read it. The `Scroller` composable takes it as its `slipperDate` parameter and puts it in its caption `Text`. The main column content uses it to choose the top bar title: it falls back to the generic photos string, and marks the title as not ready, when the photos are empty, a scan is running, permissions are missing, or the date is blank. The word "slipper" fits nothing else here, since the component is called `Scroller`, so `scrollerDate` is the natural name.

This is a pure rename, so the fallback conditions, the `isTitleReady` logic and the formatting all stay as they are. In the main column I also rename the local `slipperDate` variable so it doesn't echo the old term. Every use has to move together: the `State` field and its construction with an empty date, the `copy` call in the index-to-date update, the `Scroller` parameter and its KDoc, and the named argument in the padded content. Other call sites or tests that build `State` by name probably exist and still need a look. The compiler should catch any I miss. Existing tests of the date label and title fallback should pass unchanged.